When a request made through HttpRequester.sendRequest fails with one of the exceptions it catches, the method still returns the body of an earlier, unrelated call, or of a call from another thread. Callers then treat stale data as a fresh response. A failed call should return null, and each call should release its HTTP client's connections when it finishes.

Right now sendRequest writes the entity body into the static lastResponse and then returns that static field. The field is shared by every instance and thread. So when execution or EntityUtils.toString throws one of the caught exceptions, nothing overwrites it, and the caller gets whatever an earlier call left there. Concurrent callers can also read each other's bodies. On top of that, a new DefaultHttpClient is built on every call and its connection manager is never shut down, so connections probably pile up.

I'll keep the result in a local variable, set it only on success, and return that, so a failed call yields null. I'll keep lastResponse, still assigned on success, because other code may read it; that needs a look. I'll also update its comment. Building the client outside the try lets a finally block shut down its connection manager on both paths. A test should check that a failing request returns null even after an earlier success, and that a success returns its own body.